In the third-party login flow, `thirdLogin` copies its `type` parameter into a one-letter local alias just so the response callback can use it. Such throwaway aliases make the code harder to read. Remove them without changing which login type reaches the phone-binding screen.

Right now `thirdLogin` copies `type` into a final local `t`. Inside the response handler, code 14 opens `ModifyMobileStepTwoActivity` and passes `t` as the "type" extra, next to `openId`, `userName` and `avatar`. Those three are declared final parameters. `type` is not, which is probably why the alias exists. I'll drop `t` and read `type` directly in the callback rather than marking the parameter final. That keeps the signature as it is and matches the same cleanup in other screens, such as the `headUrl` and `mBirthday` temporaries in the profile screen.

This only compiles if `type` is effectively final. I still need to confirm that nothing in the method assigns to it, and that the project targets a Java 8 or newer language level. A useful check is that a code-14 result still puts the same "type" value into the intent as before.